The photo picker's maximum is hardcoded as 5 in one place, while the upload loop relies on the selected-photo cap matching the five multipart part names. These two limits can drift apart. The picker limit should come from the same single source as the rest of the screen's photo cap.

When the upload map is built, each compressed file is paired with `fileName[index]`, which holds five part names. That indexing only stays in range while the selection is capped at five. Right now the cap is stated twice. `MAX_PHOTO_NUMS` covers one place, and the adapter gets a literal through `photoSelectAdapter?.maxImage = 5`. If someone changes one value and not the other, the picker could allow more photos than there are part names, and the loop would index past the end of `fileName`.

I'll set `maxImage` from `MAX_PHOTO_NUMS` so there is one value to maintain. I'll also update the comment in the upload loop so it names only that constant as the guard. Switching to a growing list of names would go further than this fix needs. `fileName` still has five entries, so `MAX_PHOTO_NUMS` presumably must stay at or below that. I should check its current value. A test should confirm that the adapter's `maxImage` equals `MAX_PHOTO_NUMS`, and that selecting the maximum number of photos builds the map without going out of bounds.